AudioRecorder labels its recording by a field called "verse number", but the value is actually a memory verse's id. The name invites callers to pass a position or verse number by mistake. Rename it so each recording's file clearly belongs to a specific memory verse.

Right now AudioRecorder takes an int called verseNumber through its constructor and stores it. It uses that value to build the output path, so recordings land in RecitationActivity.getRecordingsDir() as "_" plus the number plus ".3gp". In the surrounding code, verses are identified by memory verse ids, for example through MemoryVerseStore.getIdAt and the "memoryVerseId" intent extra. The number in the filename is meant to be that id, not a position within a book or a pager index. So I want to rename the field and the constructor parameter to memoryVerseId, and reword the comment so that id 5 gives "_5.3gp".

This is a rename only. The path format and the file naming stay exactly the same, so existing recordings still resolve to the same files. Callers still need a look: the ids are long in MemoryVerseStore, but this constructor takes an int, so callers probably narrow them. A test should check that id 5 still produces "_5.3gp".